The local list in EvaluateActivity that collects uploaded image ids is named `imagelsit`. That is a misspelling, and it says nothing about what the list holds. The same name appears in the other upload screens. Rename it to something clear and spelled correctly so the upload-then-submit code is easier to read and search. Behaviour must stay exactly the same.

In EvaluateActivity, each image in `gridViewAddImgesAdpter.imageData` is uploaded on its own, and the returned id is appended to a local ArrayList named `imagelsit`. When the list's size equals the number of images, its toString output has the brackets trimmed and the result goes to `saveEvaluation`. The name is a typo of "imagelist", and it hides the fact that the list holds server ids, not paths. I'm renaming it to `imageIds`. I'm doing that rather than just fixing the spelling to "imageList" because that would still suggest images or paths.

This is purely a rename. The count check, the completion-order collection and the "12, 34" string with comma and space all stay as they are. I'll make the same rename in WriteLettersActivity, MinDeclareEditActivity and FaultUploadActivity so the pattern reads the same everywhere. There's nothing new to test. The existing behaviour to hold steady is that the submit fires once, only after every upload returns code 200, and carries the same id string.